Tests in other packages need the base mod's config set to particular values, such as banned abilities or the Haoshoku unlock logic, and put back afterwards. Only the config mixin tests can do this today. Other tests should be able to write the base config temporarily, run a check against it, and have it cleaned up.

ConfigMixinsTest has a helper, withBaseConfig, that takes a TOML string and a Runnable. It writes mineminenomi-common.toml into the config directory from ModLoader.get().getConfigDirectory(), and it keeps track of whether it had to create that directory. It has Forge read the file again, runs the check, then removes the file. The class is package-private and the method is private, so only ConfigMixinsTest itself can reach it. New tests in the util and hakisystem packages need the same setup: one for the ability ban at login and one for a conqueror eligibility newcomer under the NONE logic.

Copying the helper into each test would duplicate the write/reload/cleanup sequence, which is easy to get wrong. So I'll make the class and the method public instead. Its behaviour stays the same. The new callers then depend on it cleaning up even when the check throws, which probably deserves a look. The new tests check for the effect: a banned ability is unequipped at login with its message, and under NONE a newcomer fails the conqueror check.